When a web series episode is opened, the data notice that follows should tell the viewer how much data the video needs, the same as it does for other videos. For episodes reached through a redirect, this is not reliable today. Viewers on metered connections rely on this figure before choosing to watch, so it must show the real size of the episode file.

Today the catalogue test follows a season's episode through a local redirect server. It only checks that the Size_Notice intent carries the final URL in LINK and "ht" in LANGUAGE. It never starts Size_Notice, so nothing checks that the size is fetched and shown for that link. The redirect points at the shared sample.mp4, whose size the test does not control. I need a file of known size behind the redirect: a 5,300,000-byte episode.mp4 written into host.webRoot. The redirect then targets that file, and the LINK assertion follows it. The size lookup itself lives in other files and probably needs fixing there so that it resolves the episode link and formats the result. I still need to read that code before I can say exactly what is broken.

The test should start Size_Notice with the same intent and wait until size.buffering is no longer shown. It should then assert the exact text "Data required to watch : 5.0 MB". 5,300,000 bytes comes out as 5.0 only if megabytes are counted as 1024×1024 bytes and cut down, not rounded, to one decimal. That pins both the unit and the rounding. Stopping the redirect server before starting the notice also shows that the notice uses the resolved URL and does not go back through the redirect.